The view holder's text fields are named after a download UI, speed and percent, but the library scanner puts a "first/second" progress count in one and a count of added items in the other. The names should describe what the fields actually show, so the scanner code reads correctly and is harder to misuse.

ItemViewHolder keeps two TextViews called speedText and percentText. The names no longer match how they are used. LibraryScanner.updateRange writes "first/second" into speedText next to the progress bar. ProgressUpdate receives an int it calls percent and writes it into percentText, then hides startView and shows doneView. That int is probably the number of items the scan added, not a percentage. Anyone reading the scanner would expect a speed and a percentage here and could easily wire the wrong value.

I'll rename the fields to countText and addedText, rename the matching constructor parameters, and rename ProgressUpdate's percent to added. Adding new fields alongside the old ones would only leave dead names behind, so renaming is the better option. The constructor keeps the same parameter order: progressBar, then addedText in the old percentText slot, then countText in the old speedText slot. That means callers that build the holder probably need no reordering, but every reference to the old field names across the project still needs checking. This is a pure rename and changes no behaviour. Compiling is the main check, and a UI test could assert that the count TextView shows "first/second" after updateRange.